On the Mine tab, logging out does not reset the screen. The team-leader role panel stays visible and the balance still shows the old figure after the token is removed and the fragment resumes. Logged-out users should see the role panels hidden and the figures cleared.

MineFragment3 fills in the balance and shows the team-leader panels when the user has is_header set. On resume it probably reloads only when a token is present. When the token is gone, the earlier state is never undone, so ll_dz_dl stays visible and tv_balance keeps the last value. The fix belongs in the resume path, probably in its logged-out branch. That branch should hide the role panels and set the figure TextViews to empty. Relying on a fresh fragment instance is not enough, because the user returns to the same fragment. I still need to check which other panels and figure fields share this treatment.

The test marks the mock user as a header and waits until both the balance is populated and ll_dz is visible. That wait matters, because clearing must run after the async load has finished. The test then removes "token" via SpUtil and cycles the controller through pause/resume. It checks that ll_dz_dl is GONE and that tv_balance is an empty string rather than a placeholder like "0".